The action classes behind the contact-search cards have generic names: CreateGroupAction, MySpaceAction, SyncContactsAction and SaveContactAction. None of them says what the click does. For example, the "Meu Espaço" card opens the chat with your own contact, and "Nova Agenda" opens the phone's own add-contact screen. Rename these actions so each name says what the click does. Readers should not have to open every class to follow the card grid, and the cards must behave exactly as they do today.

SearchContactActions wires three action objects into LivreActionCard onClick handlers, plus one more into the group-creation flow. Each name reflects the card label rather than the behaviour. MySpaceAction takes myContact, which is the first entry in contactsList with isSelf set, or null. It also takes the scope and onNavigateToChat, so it really navigates to the self chat. SyncContactsAction gets the context, the contact permission launcher and the scope, and it pulls the phone address book. SaveContactAction only takes the context, which probably means it launches the system add-contact screen. CreateGroupAction gets newGroupTitle, selectedGroupMembers and showCreateGroupDialog, so it probably clears those states rather than creating anything. I still need to confirm that inside the class.

The new names are ResetCreateGroupAction, NavigateToSelfChatAction, SyncPhoneContactsAction and OpenAddContactInPhoneBookAction. I'm keeping them as separate action classes and not folding them into inline lambdas. The existing comment stresses that an action keeps the state holders it first received, and that contract should stay as it is. Constructor arguments are unchanged, and so is the comment noting that the nullable myContact is passed through untouched; only its reference to the class name changes. The class declarations in their own files need renaming too, along with any other call sites. A test should check that each card still triggers the same behaviour, including the self-chat card when no contact has isSelf.